The response models use annotations imported as `c.b.b.v.a_2` and `c.b.b.v.c_2`, and nobody can tell from those names that they mark Gson fields. DigitalInputResponse and the other network models should use Gson's own `@Expose` and `@SerializedName` annotations. The fields and their JSON keys must stay as they are.

DigitalInputResponse marks each field with `@a_2 @c_2("...")`, and the nested Response class does the same. The types come from `c.b.b.v`. What those types are is unclear from the names. They are probably the expose and serialized-name markers, but a reader cannot confirm that. The other models, BaseResponse and DigitalOutputResponse, use the same pattern. The Gson in ApiServiceProvider is built by hand from `Excluder.h`, `c.b.b.c_2.IDENTITY` and `s.DEFAULT`, so it is tied to other unclear `c.b.b` types.

I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every JSON key string exactly as it is: status, message, response, result, time, values. The provider then becomes a plain `new Gson()`. A default Gson ignores `@Expose`, so no field is dropped. I still need to check whether any other code relies on the `c.b.b.v` types before I remove them. A test should deserialize a sample body containing a nested response and check status, message, result, time and the values list. It should also check that `equals` still holds after a round trip.